The documentation on the validity-field gate in the person info edit screen is out of date. It says the first click only arms the field and the date pickers open from the second click, but the edit button now arms it and the pickers open on the first click. The birth-date picker dialog also has a meaningless variable name. Both should read accurately, with no change in behaviour.

The Javadoc on mIsSelectTime says the first click on the validity field only sets the flag and the pickers open from the second click. The comment inside the tv_get_id_card_info_effective_data case says the opposite: the edit button has already enabled the field and set the flag, so the first click opens the pickers. Only one can be right. The case comment matches the intended flow, so the field doc is the stale one. I will rewrite it to say the edit button sets the flag as it enables the field, and keep "never reset". Before relying on that, I still need to confirm that the edit button handler really sets mIsSelectTime to true and that nothing clears it.

While I am here, the birth-date DatePickerDialog in the same click handler is called obj. I will rename it to birthPickerDialog so it reads clearly next to the validity pickers. Its setTitle and show calls are the only other uses in that block. This is a comment and naming cleanup only, not a logic change. The behaviour worth pinning in a test is that after pressing edit, a single click on the validity field opens the date picker.